The validation helpers have opaque names, matchesPrimaryPattern and matchesSecondaryPattern, along with RegexPatterns.primary and secondary. Call sites such as the login phone check give no hint that one tests a mainland mobile number and the other an 18-character resident ID. Give them names that say what they validate so readers need not look up the regex. Behaviour stays the same.

In ActivityLoginVModel, the send-SMS path and the form-error check both call matchesPrimaryPattern on phone.get(). Nothing at the call site says this means "is an 11-digit mobile number starting with 1 and then 3 to 9". Only the comment on RegexPatterns.primary says so. The register view model has the same problem with matchesSecondaryPattern for the ID card field. The cause is only naming. The regexes and the null-returns-false, whole-string matching are correct, so I keep both regex bodies and the function bodies exactly as they are and rename only. I could add descriptive wrappers over the old names instead, but that would leave two names for the same thing, so a plain rename is cleaner.

The rename has to reach the utils functions, the RegexPatterns properties, and the KDoc link on RegexPatterns. It also has to reach the imports and every call site, both here and in ActivityRegisterVModel. I should search the rest of the project for other uses of the old names before finishing. Tests should check that isMobileNumber rejects null and partial matches and accepts a valid 11-digit number. They should check that isIdCardNumber accepts a trailing X or x.